The Creature class has accumulated code that does nothing or reads poorly. There are empty blocks that increment and decrement a local counter, locals that are assigned and never read, and a single-pass for loop that acts as a conditional. A subtraction is written as adding a negative, and a drawString anchor is a bare magic number explained only by a comment. This noise makes the update, drop-reward and paint logic harder to review and maintain. I want the class tidied so it reads plainly, with no change to gameplay, rendering or rewards.

The current code has several kinds of dead weight. In the update routine, a block guarded by phase between 30 and 40 declares a local i, increments it inside a bare brace block, and throws it away. paint has a similar block keyed on areaId == 23 that increments and then decrements. The attack section declares Object found = null and never reads it. The gravity routine stores prevVelY before applyGravity() and never uses it. The reward pickup copies Game.bonuses[10] into a local used exactly once. None of these has side effects, so all of them can go.

Two spots have odd control flow or notation. The spawn-on-death path uses a for loop whose condition is i < 1 && getParam(16400) > 0, so it runs at most once and only when the reward param is positive. A plain if on getParam(16400) > 0 means the same thing. I need to check that the body has no break or continue, because those would behave differently once the loop is gone. posX += -swingSpeed becomes posX -= swingSpeed, which is identical for ints. The drawString anchor 40 is exactly Graphics.RIGHT | Graphics.BOTTOM (8 | 32). Using the named constants means the comment no longer has to explain the number, so I shorten it to describe only where the text is placed.

I am deliberately not restructuring anything else, such as the phase checks or the reward formula. Inlining bonuses[10] keeps the same evaluation order and the same integer truncation in reward * (bonus + 100) / 100. Dropping prevVelY removes only a read of velY before applyGravity(), and reading a field has no side effect. The getParam(16400) call in the if is evaluated once, where the old loop evaluated it on its single pass. The loop's second condition check failed on i < 1 and short-circuited before calling getParam, so getParam is called the same number of times as before. I should confirm it is a pure lookup.

No other file needs to change. A test should pin down behaviour rather than structure. First, the swing step moves posX left by swingSpeed when facing() == 1. Second, pickup reward scales with truncation, for example 50 with a bonus of 20 gives 60. Third, a creature with param 16400 positive spawns exactly one child carrying that reward, and one with a zero or negative value spawns none. Finally, the "Quay lại" label still draws right- and bottom-anchored at the same coordinates.